Across the app, view visibility is set with raw integers such as 0 and 8. The call sites don't say whether a view is being shown or hidden, so the code is hard to read and review. Each call should name the visibility state it sets, with no change in behaviour.

In UserMomentActivity.initView, the back button (btn_back) and the title (tv_title) are made visible with setVisibility(0). Other screens and views do the same with 0 and 8: MatchSettingActivity, NotifyAdapter, LoginVerifyCodeActivity, InviteActivity, SelectItem, MomentListControl and LevelAvatarActivity. The framework constants View.VISIBLE and View.GONE have those same values, so using them changes nothing at runtime. It only makes each call state what it does. I prefer this to adding comments or a local helper because the framework constants are the standard form.

In this activity I replace both literals with View.VISIBLE. I leave the surrounding logic alone, including the required USER_NICKNAME extra. I still need to check that android.view.View is imported in each file I touch. MomentListControl probably needs the import added. Any other raw 4 (INVISIBLE) values should get the same treatment. No new test is needed. A build plus a quick check that the back button and title still appear covers it.